In the class diary "My" tab, after the tab loads cached entries while offline, later online refreshes no longer update the list on screen. The adapter built in onViewCreated stops seeing new data. Offline and online loads should both keep feeding the same displayed list, so refreshes stay visible.

Right now the offline branch assigns listData to the list that CommonRealmAdmin.getOffline returns. After that, listData no longer refers to the list that the adapter from onViewCreated was given. The comments note that a new adapter is built for the cached list, but the online path later calls listData.clear() and fills whatever listData now holds. That is the cached list, not the one the first adapter shows, so the screen and the data drift apart.

I want to keep a single list instance for the life of the fragment. In the offline branch I will clear listData and addAll the cached entries, instead of reassigning the field. I'd rather fix it this way than rebuild adapters on every load, since the online path already clears and refills in place. The comment on the online clear() no longer applies and should go.

The new adapter built below in the offline branch probably now wraps the same listData, so it still needs a look. The offline result is cast to List<ClassDiaryModel>. A test should pin this down: go offline, load, then go online and load, and check that the displayed adapter shows the online entries and not stale or empty data.